View holders and custom views across the module look up their child views through `R.ResId`. That is not the standard generated class for view IDs, so these classes fail to compile or to resolve their layout children. The view lookups should use the project's real generated view-ID references so the screens build and bind correctly.

Right now `TopicItemViewHolder` resolves its portrait, name, label, people-count and nested `RecyclerView` through `R.ResId.*`. The same pattern shows up in the hot-topic list holder, `SelfIntroductionView`, `MoreGridHolder`, `OnlineUsersItemModel` and `GiftItemModel`. The standard generated class for view IDs is `R.id`, and the IDs named here are probably declared there from the layouts. So `R.ResId` is the wrong reference. I can't tell where that name is defined or whether it resolves at all, and I should check whether anything still depends on it.

The fix is a mechanical swap of `R.ResId.x` to `R.id.x` at every lookup site, including comparisons such as the `getViewId(v) ==` check in `SelfIntroductionView.onClick`. The casts, the adapter creation and the helper finders stay as they are. I'll search the whole project for leftover `R.ResId` uses, since other files need the same swap. The check is that the module compiles and each holder gets non-null views for its layout.